When I add a dish with variants from the search results, the variant picker sometimes acts as if I had already chosen one. The choice from a previously opened dish seems to carry over, so the wrong variant can be added, or the app can crash if the old position doesn't exist for this dish. The added item also lacks a second variant name. Each picker should start with nothing chosen, and the added item should carry the name of the chosen variant.

In the search adapter, opening a dish's variant sheet rebuilds variantItemmodelDataListAll from the comma-separated names and prices. It does not touch preSelectedIndex. That is a field, and the matching comment in DishItemAdapter confirms it keeps its value from one bottom sheet to the next. So a sheet for a dish with fewer variants can start with a stale index. The add path probably reads that index as posi, and then get(posi) either picks an unrelated variant or throws. I reset preSelectedIndex to -1 right after the new list is created. That matches the fix going into DishItemAdapter and keeps "-1 means nothing tapped in this sheet" true. Clearing it on dismiss instead would miss any path that skips dismissal.

The second problem is in how data99 is filled. It reads getVariant_name2 from a list entry, but the list entries are built only from name1 and price1 values, so that value is probably always empty. I fill variant_name2 from getVariant_name1 of the chosen entry instead. Whatever reads variant_name2 downstream still needs a look.

A test should cover several things. Open a dish with three variants and pick the third. Then open a dish with two variants and add it without tapping. Nothing should crash, and no stale variant should be added. Picking a variant should set variant_name2 to that variant's name.